Share-click reporting for a post currently goes through different helpers: the entertainment feed adapter uses a singleton tracker, and the hot-video screen uses a URI utility. The same event, type "4" with the post id and zero seconds, should be sent the same way from every screen before the mini-program share opens. That keeps the watch and share data the server receives consistent.

In the EntertainmentAdapter share path, the code builds a MeasurementBean for the position. It then calls ViewTracker.instance.report with the activity, the bean id as a string, "4" and "0", and after that opens the WeChat mini-program share using the same id. ToHotActivity sends the same event through DocumentUriUtils.trackEvent. I want one stateless entry point, WatchReporter.report. It fires an EVALUATION_VIEW GET with dynamicId, type and duration and ignores the response. A static function fits because nothing here needs instance state. Keeping the argument order and values as they are means the server sees the same request shape as before. The report is still sent just before the share opens, so the share does not wait on it.

The adapter also holds a task listener, which moves from the old TaskListener type to VideoTaskListener. That covers the field and setTaskListener. Whoever calls setTaskListener will probably need its type updated too, and I still need to check those call sites. A test should check that a share tap sends type "4", duration "0" and the post's id, and that the share still opens with the matching id.